The SmartBox preview screen can stay stuck on its download-progress view when a download finishes quickly, because the "download done" notification may arrive before the screen listens for it. Opening a recording or file should reliably move on to the preview however fast the download completes, and pausing and resuming the screen should not change how it reacts to that notification.

Today SBPreviewActivity calls registerNotifications from its resume path, after a check that may call finish(). onCreate, by contrast, shows the progress layout and probably looks for the local copy and starts the download. So there is a window between onCreate starting the download and onResume registering the receiver. If notification_sb_preview_download_done or notification_file_download_done fires in that window, it is lost and the screen waits forever. The comment also says registration happens on every resume while removal happens only in onDestroy, so a pause/resume cycle probably registers the same receiver again.

I will register once in onCreate, right after setContentView and before the local copy check or any download starts. Then a download that ends afterwards is heard, and one that ended before already left its file for the check to find. I will drop the call from onResume and update the comment to match. Moving it only a little later in onResume would not close the window. A test should finish the download immediately and assert that the preview proceeds. It should also resume the screen several times and check that the done notification is handled once.